The icon button helper in AppUiSupport labels its last two dimension parameters as a size and a padding. Those values probably go to the header icon action as the button's overall size and the glyph's size. Callers reading the signature can pass the wrong values. The parameter names should say what each value controls.

Right now iconButton takes a float size and a float padding and passes them straight through, in that order, to widgets.SectionHeader.IconAction along with the icon, description, click handler, modifier, tint and the composer bookkeeping. I need to check IconAction's own declaration. I expect its two dimension slots are the touch-target size and the icon size, with no padding slot. If so, the wrapper's naming is the whole problem: anyone filling in "padding" with a small inset value gets a tiny icon instead.

The argument order already matches, so I only rename the two parameters to buttonSize and iconSize. I don't reorder them or add a conversion. Because Java calls are positional, existing callers compile unchanged and behave exactly as before. I should still scan call sites to see whether any passed a padding-like value that now reads as an icon size. A test should confirm that iconButton forwards the first dimension to the button size and the second to the icon size.